Push registration can be left half done. When the first request succeeds but the second registration request fails, the FCM registration id and token are already stored. Later runs with the same token then treat it as done and never resend it. A failed registration should be retried on the next run.

Right now the worker gets the FCM registration id from the first request and immediately writes it and the FCM token to prefs with `mPrefs.setFCMRegId` and `setFCMToken`. Only after that does it call `pushRegistration`. If that second call fails, the stored token already matches the current one. The existing comment says a later run with the same token then takes the success path, so the registration is never sent again. The fix is to defer both writes to the success branch of `pushRegistration`, where `regData` is non-null, right before `Result.success()`. The failure branch leaves prefs untouched, so the next run sees the mismatch and retries.

I still need to confirm that `pushRegistriId` and `fcmToken` are in scope inside `pushRegistration`. They are passed as parameters, so that should hold. I should also check that nothing between the two calls reads the saved id.

A test should check three things. A failed second request leaves the stored token and id unset or unchanged. A successful one stores both. A later run after a failure sends the registration again.